Track row model parameters in the Brush converter go by names that are awkward or misleading, such as `sortOrTitle`, `isHasLyrics` and `trackNumber`. Call sites should use the clearer constructor parameter names the row models now take, so the code reads consistently and builds against the renamed models.

In `BrushDescriptiveRowItemConverter` the track row is built with named arguments `trackNumber`, `isHasLyrics` and `sortOrTitle`. The model those arguments go to is probably having its parameters renamed to `trackPosition`, `hasLyrics` and `sortTitle`. Other converters are moving to new names for `VisualRowItemModel` in the same pass, such as `primaryText`, `secondaryText1` and `hasLyricsAvailable`. Because this call uses named arguments, it has to follow the model's new names or it stops compiling. The source fields on `item`, such as `item.isHasLyrics` and `item.trackNumber`, keep their names.

I only rename the arguments. The values do not change: `mediaEntity?.sortTitle ?: item.title` still falls back to the title, and lyrics still default to false. That way behaviour stays the same. I still need to find every other caller of this model and update it too. A converter test should check that the track position, lyrics flag and sort title fallback come through unchanged.